Parts of AppController are hard to read. Some locals carry numbered or vague names, such as session1, accumulator1 and initialOffset, that say nothing about what they hold. The preconditions arithmetic also carries an int cast that looks unnecessary. The same naming cleanup is going on across other classes. I want these names to say what each value is, and I want the needless cast gone, so the code reads plainly. Behaviour must stay exactly as it is, and the nearby comments must still be accurate.

Today the method takes Session.getInstance() into session1, sets its counter to 13 and loops on session1.counter <= 42. The loop breaks once sessionManager.cache.entry.next.value is non-null, and afterwards session1's helper value is scaled. Further down, accumulator1 holds baseHandler.outputNode and becomes currentValue - 104.0 * currentValue. In the shouldProcess loop, initialOffset starts at 96 and is rewrapped through a byte cast until offset 100 or a non-null LazySingleton. The behaviour is fine. The trouble is that the numbered names hide what the values are: accumulator1 is simply the output node, and initialOffset stops being an initial value after the first pass.

I'll rename them to session, outputNode and offset, matching the source field where there is one, as the sibling classes are doing. The catch is scope. Later in the file there is already a local declared as Session session = Session.getInstance(), so I have to confirm it sits in a different method or block than the renamed one. Otherwise the names clash and it won't compile.

For newValue, I believe the (int) cast on preconditions.link.node.value - target.value is redundant. That holds if both fields are int and newValue is int. If either is long or double, dropping the cast changes the result or breaks compilation, so I'll check the field types first.

The comments about the -103 factor and the byte wrap (40 + 96 storing -120) stay as they are. They describe behaviour that doesn't change. A test should pin those values, the counter staying at 13, and the newValue result, to show the edit changes no behaviour.